The star search filter test only taps Apply and checks that some filter exists. It never opens the date picker, so nothing shows that choosing a night in the calendar does anything. A regression that ignores the picked day, or keeps today's date in the label and in the filter, would still pass. The test should open the calendar from the date field, tap a day well away from today, confirm, and then check two things: the sheet's date label shows that day, and the applied filter's night falls on it.

Right now the test opens the filter sheet and checks that the back and next arrows sit either side of the date on one row. It then taps btnApply and asserts only that getCurrentFilterFlow holds a non-null value, that the sheet is gone, and that the filter button turns to the active colour. The date field, tvTime, is never clicked. So the path from StarSearchFilterTimeFragment back into the sheet and into StartSearchFilterInfo goes untested.

I want to drive this the way a user does. I click tvTime, then find the StarSearchFilterTimeFragment under the sheet's child fragment manager with AtlasRun.find, the shared recursive lookup the publish test now uses too. I pick a day cell with AtlasRun.day, tap it with Finger, and tap the calendar's btnRight. I choose the day in the current month on purpose: 25 when today is on or before the 14th, otherwise 4. That keeps the pick at least ten days from today, so neither the default date nor a single arrow step can match it by accident. It also avoids turning the month page, and every month has a 4th and a 25th. One edge case needs care. When 4 is picked, the grid may also show a 4 from the next month among the trailing cells. AtlasRun.day returns the first shown match in view order, which is probably the current month's cell, but I should keep this in mind if the assertion ever fails.

There are two checks. First, after confirming, tvTime must read exactly DateUtils.formatDateLocalized for noon of the picked day in the system zone, in epoch seconds. That ties the label to the same formatter the app uses. Second, after Apply, getStartTimeMills on the applied filter must lie within 36 hours of that noon. I can't pin an exact instant without knowing how the app sets a night's start. The night may begin on the evening before or after, and zone rounding may move it too. So a wide window still tells the picked day apart from today, which is at least ten days off. The failure message gives the offset in minutes to help diagnosis.

The new code needs LocalDate, ZoneId and DateUtils imported. The existing active-colour and sheet-closed assertions stay as they are.